In PurchasingQualificationActivity, showUsefulTicketInfo uses unclear names: the parameter is called obj and the two coloured texts are called string and string1. It is hard to tell which text goes into which view. Rename them so the method reads clearly, and keep the displayed text and colouring exactly as they are now.

Today showUsefulTicketInfo takes a QualificationsInfo named obj. It builds two SpannableStringBuilder values through RegexUtils.setKeyWordColor, each using the count as the keyword. The invite count text goes to mTvInvitation and the useful ticket count text goes to mTvQualificationNum. The names string and string1 say nothing about what each one holds. That makes the two setText calls easy to mix up. I am renaming the parameter to info and the locals to inviteCountText and qualificationCountText. That is enough to fix the readability problem, and I am not restructuring the method or adding helpers.

Behaviour must stay identical. The same strings and the same keywords go to the same views, and the existing comments still apply as written. That includes the case where a zero ticket count also matches the fixed "0元" text, which I leave as it is. The parameter name is local to this method, so the interface this overrides should not need to change, but I want to check it compiles cleanly. A test could confirm that each TextView gets the expected text for given counts. The main thing it should pin down is that the invite text and the qualification text have not been swapped.